The consult screens' presenter and view contracts are inverted: ColumnDetailPresenter extends BaseView and declares display callbacks, while ColumnDetailView extends BasePresenter. The column detail screen should request its detail and a page of questions by column id through its presenter, with results returned to the view.

Right now ColumnDetailPresenter is declared as BaseView<ColumnDetailView>. It carries showColumnDetail, showColumnQuestions and an argument-free loadColumnDetail. So the presenter has no way to receive the column id or paging, and the view side pretends to be a presenter. Its siblings (QuestionList, AnswerList, TopicDetail, QaList, SearchResult and others) have the same swap, so I'm fixing all of them together in the same style.

I'm making ColumnDetailPresenter extend BasePresenter and giving it two request methods. showColumnTip(columnId) fetches the detail. showColumnResult(columnId, page, size) fetches one page of the question list. I keep page and size as strings, matching the other presenters. The names showColumnTip and showColumnResult are unclear for requests, but I'm keeping them, probably because existing callers already use them. Rewriting those calls costs more than the odd naming.

The display callbacks move onto ColumnDetailView, which becomes BaseView<ColumnDetailPresenter>. Its fragment and the presenter implementation still need a look so they compile against the flipped types. A test should check that the column id and paging reach the request. It should also check that the detail and the question list arrive through their separate view calls.